The playlist manager service opens its shared preferences with a bare `0` as the mode argument in both the status reader and the status writer, which hides the intent that these settings belong to the app alone. In `broadcastError`, the intent is also declared on one line and assigned on the next for no reason. Tidy both spots so the code reads clearly, with behaviour unchanged.

Both `readStatus` and `writeStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the preferences are already private. A reader has to know that mapping to tell which access mode is meant, though. I am replacing the literal with `MODE_PRIVATE`. The class extends `IntentService`, which inherits from `Context`, so the constant resolves without a qualifier, including inside the static `readStatus`. The value is identical, so the stored status file and its contents stay the same, and existing installs read their saved `STATUS_KEY` exactly as before. I am also not touching the `null` checks on the returned settings or editor.

In `broadcastError` I am merging the separate declaration and assignment of `broadcastIntent` into one initialised declaration. It is built the same way right after, with the action, default category and status extra, so nothing about the broadcast changes. None of this alters behaviour, so no new test is really needed. If anything, an existing test could confirm that a status written by `writeStatus` is still read back by `readStatus`.